When an LLM service is created, the settings record sent to the AI service does not describe the feature the caller asked for, so the remote side may prepare the wrong model or variant. It should carry the caller's feature, as image description already does.

Right now `LlmService.createRemoteService` builds its `TaggedSettings` from `LlmServiceSettings.create()`. That record is made without reference to the `AiFeature` the service was constructed with. Whatever name, model name, type, variant, id and version the caller chose are probably lost before the transaction. `ImageDescriptionService` already writes `feature.toRecord()` into the parcel, so the LLM path is the odd one out. Switching to `feature.toRecord()` keeps one source of truth: `AiFeature.toRecord` and `fromRecord` are documented to agree field for field. I am also giving `AiCoreClient2` its type arguments `<LlmRequest, LlmResult>` here, to match the image description service and drop the raw type.

I still need to check whether `LlmServiceSettings` has any other callers. A test should capture the parcel written before the transaction. It should confirm that reading that record back with `AiFeature.fromRecord` yields the same name, model name, type, variant, id and version as the feature passed in.